Redirects from the in-app web view reach the screen as plain strings and are parsed back into a URI at the call site. That round trip adds noise and room for mismatch. The redirect callback should carry a URI from start to finish.

Today WebViewPageBridge takes onRedirect as a String callback and hands it straight to viewModel.checkUrlAllowed together with the Uri it was asked about. The tab composable then wraps it as `{ uri -> onRedirect(Uri.parse(uri)) }`. So a URI gets turned into text and parsed again. I'll type onRedirect as (Uri) -> Unit in the bridge and in the PrireRoWebView composable, and have the tab pass the Uri through unchanged. Changing the type at the source is better than keeping the parse at every caller. checkUrlAllowed's callback parameter probably has to become (Uri) -> Unit as well, so that still needs a look.

I'm also making the override of onPrireRoUrl take a non-null String, which must match WebViewPageListener. The bridge's own onPrireRoUrl lambda stays (String?) -> Unit, so forwarding still compiles. The tab's `url.orEmpty()` becomes harmless.

A test should pin down three things:
- checkUrlAllowedOrRedirect returns the view model's answer unchanged.
- It forwards the same onRedirect.
- onPrireRoUrl passes the url through as given.